HomeActivityTest re-checks that the settings and support screens open from home and show their titles. Other test classes cover those screens too, so the home tests duplicate them. The home tests should cover only what is specific to home, such as logging out after confirming.

HomeActivityTest has settingsOpen and supportOpens. They click btn_setting, or the view labelled lbl_request_support. Then they open SettingActivity or RequestSupportActivity and compare the action bar title with title_setting or title_request_support. Around the test suite, tests that only open another screen from somewhere are being cut back, as with reportsOpenFromTheMenu and the refund and add-on opening tests in OrderDetailActivityTest. The idea is that each screen's own test class opens it and checks it, so the navigation checks in the caller's tests are redundant. I'm dropping both tests instead of merging them into a shared helper, because a helper would still assert the same title twice.

What still needs a look: SettingActivityTest and any RequestSupportActivity test should actually reach those screens from home, or at least assert their titles. Otherwise this coverage disappears quietly. I also have to check the imports in this file. SettingActivity, RequestSupportActivity and TestSupport may now be unused, depending on what the remaining tests reference. The logout test is left unchanged.